The connect-timeout model needs to remember things across restarts: each recorded connect, the conditions of the last connect, and the average connect time for each hour of the day. Today the kit's statistics database only keeps last-good IPs per domain and per-IP latency. That storage should grow to hold the model's data in the same database, and the existing IP latency statistics must keep loading and saving as before.

RecordStore saves and loads per-IP latency through StatusDatabase.Holder.INSTANCE, an SQLiteOpenHelper over networkkit_status.db that creates only table_record and table_latency. The timeout model's data (connect records, last status, hourly averages) needs its own tables. I want them in that same helper and file rather than in a second database. That gives one owner for the schema and one place to open connections. So I move the helper into a class that also creates table_connecttimeout, table_laststatus and table_timezone. StatusDatabase shrinks to a name that forwards its Holder.INSTANCE to the new singleton, so any other caller still resolving through it probably keeps working.

RecordStore should point straight at ConnectTimeoutDbHelper.InstanceHolder.INSTANCE, and its comment should say "statistics database". Its transaction, delete and query calls on table_latency don't change. One edge case: the version stays at 1 and onUpgrade is empty. An install that already created networkkit_status.db won't get the new tables, which still needs a look. Tests should pin down that latency stats survive a save/load round trip, and that the predictor's connect records and last status load back from the shared database.